The shared badge composables on `ComposableSingletons$ToolIconKt` carry positional names like `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about which badge each one draws. Call sites are hard to read and easy to mix up. Each should have a name that describes its badge.

The object keeps three shared composables, each of type `@Composable (Dp) -> Unit`. They forward their size argument to `Badge.Active`, `Badge.Error` and `Badge.Progress`. Their names are backtick-quoted ordinals, so a reader has to open the body to learn which badge a reference draws. Swapping two of them at a call site would compile without complaint. I'll rename them `activeBadge`, `errorBadge` and `progressBadge`. I'm keeping the types, the `internal` visibility and the bodies as they are, so behaviour doesn't change. Plain identifiers also drop the need for backticks. The same kind of rename is happening in sibling singleton objects (for example `notificationBadge` and `emptyContent`), so the naming stays consistent.

Everything that refers to the old names has to be updated in the same step. I still need to search the project for every use of the three old names. The build will catch any I miss, because anything still pointing at the old names won't compile. A test, if any is added, should check that each renamed property draws the matching badge at the size it's given.